When a device registers for push notifications, the team list saved locally gets teams 14 and 7 tacked on after whatever team was actually chosen. Only the chosen team should be recorded. Otherwise the notification settings and the sync with the server show subscriptions the user never picked.

In GcmRegistrationTask, after registration, the code turns teamId into idEquipo, with "N" when teamId is -1. It then builds the `equipos` string. Every append writes idEquipo followed by a hard-coded ";14;7;". So a first registration with team 3 stores ";3;14;7;". That string is then saved next to registration_id and appVersion. The extra 14 and 7 look like leftover test values, and they mean the saved list disagrees with what the server holds. A fresh start with teamId -1 should store just ";N;", which is what the new notifications test expects.

The fix is to append only idEquipo and a trailing ";". I keep the existing behaviour of appending without dropping duplicates and just update the comment's example to ";3;", then ";3;5;". Other places that parse or compare this string probably assume the ";id;" form, so they still need a look. Tests should pin the saved value to ";N;" after the first start, and to the server's list after the server side changes.